In the order screens, some local variable and field names do not match the classes they hold. The child adapter in the order list adapter is called `orderJoinerChildApdater`, and the fragment's `OrderMainListAdapter` field is called `orderHomeListAdapter`. This misleads readers. The names should say what each object is, with behaviour left unchanged.

In `onBindViewHolder`, the adapter builds a new `MyOrderChildApdater` from the bound item's `getOrderListBeans()`. It gives `rvChild` a fresh `LinearLayoutManager` and sets that adapter, so a recycled row never shows another order's items. The local is named `orderJoinerChildApdater`, which points to a "joiner" concept that has nothing to do with this list. I'm renaming it to `childAdapter`, a plain name for its role. I'm leaving the class name `MyOrderChildApdater` alone, misspelling included. Renaming a type means changing every file that uses it, and that belongs in a separate change.

The companion fix in `OrderFragment` renames `orderHomeListAdapter` to `orderMainListAdapter` so the field matches its type. Every use must change with it: the construction, the `setAdapter` call, `setOnScheduleListener`, and `setDataList`. This is a pure rename, so there is nothing new to test. The existing list and schedule-callback behaviour should stay exactly the same, and the build should compile with no leftover references.